Several share screens (the name card screen, the promotion poster screen, the open-process screen, the invite details screen and others) each reach their logging, saved-preference reads and WeChat share helpers through different, inconsistent classes. Some use cryptically named single-letter utilities, one uses a WeChat helper under a core package, another a separate share utility. This makes the code hard to read and maintain, and the same job is done by differently named calls in different places. The goal is that every share screen uses one shared, clearly named set of utilities, with no change in what users see.

Right now NameCardActivity pulls in three kinds of helpers. For logging it calls e_2.b for error-ish messages such as "****************文件保存失败" and the thumbnail byte count, and e_2.c inside the QQ IUiListener's onError and onWarning. In onCreate it reads the stored "icon" and "user_name" values through d.r.a.a.h_2.a(this, key, ""). For the WeChat share it imports WxShareHelper from app.core.main.util and calls createThumbData(thumbBitmap, true) and createTransaction(""). The sibling screens do the same jobs through other names. PromoteDetailsActivity uses d.i.a.e.a_2.a for both thumbnail bytes and transaction. OpenProcessActivity uses com.app.common.util.ShareUtils with bitmapToBytes and buildTransaction.

The problem is not behaviour but scattered naming. The same three jobs (log a line, read a string preference, build WeChat thumb bytes and a transaction id) go through several unrelated entry points. The single-letter names e_2 and h_2 say nothing about what they do, so a reader has to guess that e_2.b means "log an error" and e_2.c "log a warning". I want one home for these utilities, app.util, with readable names: Logger with debug, warn and error, PrefsUtil.getString, and WxShareHelper with bmpToByteArray and buildTransaction.

Another option would be to standardise on the existing app.core.main.util.WxShareHelper or on ShareUtils, since the code already has both. Picking either still leaves the logger and preferences reads behind obscure names and keeps the helpers split across packages. Putting all three in app.util and matching the method names that ShareUtils callers already use (buildTransaction) keeps the rename small for OpenProcessActivity and leaves one clear convention. The other imports, d.n.a.c.d_2 and d.o.a.p.h_2 (used by h_2.c(this) and h_2.b(this)), are outside this cleanup and I leave them alone. Only the d.r.a.a classes and the share helpers move.

The mapping has to keep severity exactly, or log output changes meaning. Every e_2.a becomes Logger.debug, e_2.b becomes Logger.error and e_2.c becomes Logger.warn. That means the thumbnail size message stays at error level even though it is informational. I keep it that way and don't reclassify anything here. The preference reads must keep the same keys and the same "" default, so avatarUrl and userName fill in exactly as before. In PromoteDetailsActivity the "icon" read result is thrown away, and I keep that call as it is rather than fix it in passing. The WeChat calls keep their arguments: the true flag on the bitmap conversion, probably meaning "recycle the source bitmap", and the empty transaction prefix.

Besides this file, every caller of the old names needs converting: PromoteDetailsActivity, OpenProcessActivity, InviteDetailsActivity and whatever else imports d.r.a.a.e_2, d.r.a.a.h_2, d.i.a.e.a_2, ShareUtils or the old WxShareHelper. The app.util classes have to exist with these signatures. Their bodies should probably carry over the old implementations unchanged, but I still need to check that each new method really does what its old counterpart did. The old classes can only go once nothing references them.

For tests, I'd pin down that PrefsUtil.getString returns the stored value and falls back to the default when the key is missing. I'd also check that bmpToByteArray gives the same bytes as the old conversion for a known bitmap and honours the recycle flag, and that buildTransaction keeps the prefix-plus-unique-suffix form. A build with the old helpers deleted confirms no caller was missed.